The chat screen's view binding and click handling refer to views by hard-coded integer resource IDs, such as 2131755397, instead of by their resource names. The image picker request codes are also written as bare numbers, 291 and 294. Any change to the layouts or resources can renumber those IDs, which would silently bind or route clicks to the wrong views, or crash. The code is also hard to read or review. The chat screen should refer to every view, and to the image-chooser request types, by name, and behave exactly as it does today.

The binding class for ChatActivity handles eight clickable views: send, attachment, ivClose, bottomView, attachmentView, galleryView, documentView and a camera picker layout with no field. For each one it calls Utils.findRequiredView with a literal integer, casts the view where there is a field, keeps it in a field named after that integer (view2131755397 and so on), and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. Other views in the same class, such as img, title, msgTxt and recyclerView, already use R.id references, so the file is inconsistent.

These literals are a real hazard, not just clutter. Resource IDs in R are assigned at build time, and adding or removing any resource can shift them. When that happens, findRequiredView either throws because the required view is missing, or quietly attaches a listener to an unrelated view. The activity's onViewClicked switch already compares against R.id.document_view and the other names, so a shifted literal in the binding may no longer line up with the right case, and the click goes to the wrong branch or does nothing. The @OnClick annotation on the activity has the same literals and needs the same fix. The string arguments make the pairing clear: 2131755397 is send, 2131755065 is attachment, 2131755523 is ivClose, 2131755520 is bottom_view, 2131755519 is attachment_view, 2131755522 is gallery_view, 2131755516 is document_view, and 2131755518 is PickFromCameraLL.

I'll replace each literal with its R.id constant in both findRequiredView and castView. I'll also rename the holder fields after the views they hold (viewSend, viewAttachment, viewIvClose, viewBottomView, viewAttachmentView, viewGalleryView, viewDocumentView, viewPickFromCameraLL). Numeric field names are meaningless to a reader, and names keep unbind easy to check against the bind section. I could use findViewById with a manual null check instead, but that would drop the "required view" failure messages and the debouncing listener, and change behaviour. Keeping the same Utils calls means only the identifiers change. The order of fields and of the unbind calls can stay as it is, since it has no effect at runtime.

In the activity, I'll change the @OnClick array to the eight R.id names, in the same order. takePicture and chooseImage use 294 and 291 for chooserType and the ImageChooserManager constructor, and onActivityResult switches on the same numbers. I'll switch to ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE, which means importing ChooserType. I'm assuming these library constants have the values the literals had (294 for capture, 291 for pick), but I should confirm that. If they differ, the request code sent and the one matched in onActivityResult still come from the same constant, so they stay consistent with each other.

One thing to watch: annotation values and switch case labels must be compile-time constants. R.id fields in an application module are normally static final, and ChooserType's constants are probably static final ints too, so this should compile. If the project were ever built as a library module, R.id would not be final and the switch and annotation would break. That is worth checking in the module setup. I also need to make sure every R.id name I use really exists in the layout, especially PickFromCameraLL with its unusual capitalisation.

To test, I would open the chat screen and tap each of the eight views, checking that each one reaches the right branch of onViewClicked. That covers send, opening and closing the attachment panel, gallery, document and camera. Picking an image from the gallery and capturing one should both come back through onActivityResult and reach the image chooser path. Leaving the screen should run unbind without a null pointer. A test should fail if any binding resolves to a missing or mismatched view.